The app still imports the old Android Support Library and android.arch lifecycle classes throughout its pages and views, including the "my opinions" screen. These should move to their AndroidX equivalents so the project builds against AndroidX and stays on maintained, supported libraries.

The "my opinions" page in ng.jiji.app.pages.seller.opinions.user.my_opinions imports ViewModelProviders from android.arch.lifecycle, NonNull from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, the old packages no longer resolve. The fix is to switch each import to its AndroidX class: androidx.lifecycle.ViewModelProviders, androidx.annotation.NonNull, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.recyclerview.widget for both RecyclerView classes. Class names and APIs stay the same, so the body of the file needs no edits.

The same remapping has to happen everywhere at once. That covers the opinions base class, which also needs androidx.core.util.Pair, plus the delivery, history, settings, followers, chat and home pages and the shared recyclerview helpers. A half-migrated build would mix two incompatible RecyclerView types. The Gradle dependencies and any Jetifier setting probably need a look too. A successful compile and a smoke test of list, scroll and refresh behaviour on this page should confirm it.